The medicine reminder service and the follow-up reminder service decide whether an alarm is already in the past by comparing it with a reference time kept on BaseActivity, but each reads that time under its own field name. The background request code is similarly split: each task or thread sets its own differently named flag before calling HttpUtil. One concept ends up spread across several names that can drift apart. I want every reminder service to compare against the same shared reference time, and every request to use one shared flag, so scheduling and error handling stay consistent.

In RemindYaoAddService, the alarm time is built by loading the stored date into calendar1. The service branches on the repeat mode in repeatstri ("无", "每天", "每周") and on the lead time in repeatstring2. For each lead time it first subtracts the offset in seconds (300 for five minutes, up to two days). It then checks whether BaseActivity.medicineCalendar.getTimeInMillis() is greater than calendar1's time, and if so adds exactly one DAY_OF_YEAR. For "无" and "事件发生时" the check runs without an offset. The same comparison appears in every branch of all three repeat modes.

The problem is the name. RemindAddService does the same roll-forward check against BaseActivity.followUpCalendar. The medicine service uses medicineCalendar. Both mean the same thing: the reference time the new alarm must not fall before. Keeping two names for it means whoever updates the reference has to know to update both, and either service can quietly compare against a stale value. The request classes have the same problem in a looser form. BookLoadThread, HospitalSearchTask and others set isRequesting. SubmitThread sets httpRequestFlag. RemindAddTask sets requestPending. SaveAccountRunnable sets loading. UseDrugLoadTask and SelectYaoLoadTask set isReloading. All of them are really one switch that lets a failed request show its error toast.

I am going to point every roll-forward check at a single BaseActivity.calendar. The request classes will set a single BaseActivity.canShowHttpError. In this file that means replacing medicineCalendar in every branch of the one-shot, daily and weekly blocks. I will also update the two comments that name the field, so they describe the code accurately. Another option the code suggests is to stop reading BaseActivity entirely and build a fresh Calendar locally in each service. I am not doing that, because it would change what the comparison means. The reference is whatever the activity has set, and I do not want to alter that meaning while tidying names. Keeping the static field and only unifying its name leaves the comparison, the offsets and the one-day increment exactly as they are.

What has to move together: RemindAddService switches from followUpCalendar to the same field. Each request class switches to canShowHttpError. VersionCheckTask keeps its value of false rather than true, so it still does not enable the error toast. Comments in UseDrugLoadTask and SelectYaoLoadTask that talk about a "reload flag" should now describe the error-toast purpose. BaseActivity itself still needs a look. The unified fields must exist there, and whatever code sets the reference time or reads the error flag, probably HttpUtil for the latter, must use the new names. Otherwise the build breaks, or a reader keeps looking at a field nobody writes. I also need to search the rest of the project for any remaining reference to the old names.

For edge cases, this rename does not change the behaviour of the comparison: it is still a strict greater-than. An alarm exactly equal to the reference time is therefore not moved, and any earlier one is moved forward by a single day only. I am deliberately not touching that logic here, so the two concerns stay separate.

A test should set the shared reference time later than a computed alarm, for a given mode and lead time, and confirm the alarm moves forward one day. It should also check that a reference earlier than the alarm leaves it alone. Running the same setup through both the medicine and follow-up services should show that one assignment to the shared field drives both. A further check should confirm that no source file still refers to the old per-class field names.